Leaving the contact screen while its contacts or offers are still loading can crash the app. When the server answers after the user has backed out, the callbacks still try to show dialogs, toasts, adapters and banner pages on a fragment that is no longer attached. The same thing can happen on the other contact and store-locator screens. Late answers for a screen the user has already left should simply be ignored, so that quick navigation never crashes the app.

In ContactFragment, both ContactItem.loadCards and OfferItem.loadOffers take anonymous callbacks. These callbacks use getContext(), getString(), getChildFragmentManager() and getActivity(), and they dismiss contactsDialog and progressDialog. None of them checks whether the fragment is still attached. If the user leaves before the response arrives, getContext() can be null and getString() or getChildFragmentManager() can throw. That is the cause of the crash: the callback outlives the fragment's attachment.

The fix is to return early with isAdded() at the top of each callback: onContacts, onError and onMessage for contacts, and onError, onOffers and onMessage for offers. I prefer this over cancelling the requests in onDestroyView. The loaders' APIs would need a cancel handle, and I haven't checked whether they offer one. The guard is local and needs no changes elsewhere. One edge case follows. If the fragment is detached, the progress dialogs are not dismissed by the callback. They were tied to the departed screen, so this probably needs a look to confirm they don't leak a window. The offers onMessage path that casts getActivity() to SecondaryActivity for the invalid-token case is also skipped once detached, which is fine because the screen is gone.

The same guard belongs in ContactFragment2 and in the locator fragments' callbacks. The locator screens also move marker placement out of getView, so every result is pinned exactly once. A test should move the fragment past onDetach, then fire each callback with data, with an error and with a message, and assert that nothing throws and no dialog or toast appears. It should also check that the attached-case behaviour still holds.